Every caller of a task or action result has to cast `getResult()` to the concrete result class (for example `LogLineResult` in the session form screen) before reading fields such as `logLines`. These casts are noisy and only fail at runtime. The wanted outcome is that results come back already typed, so call sites read fields directly.

In the session form screen's task handler, a finished `SessionLogTask` is handled by casting its result to `LogLineResult` twice. The first cast checks whether `logLines` is empty; if so it shows a toast, sets `noLogText` visibility and returns without clearing `logLines`. The second cast takes the new lines. The need comes from `getResult()` returning a general type. The same pattern shows up elsewhere: `LogLinesAction`, `PermissionTask`, `LogTask`, `ObjectTestTask`, `ContactSyncTask` and the login and captcha paths. I prefer typed results to a per-screen helper that hides the cast, since a helper would just move the cast into one place.

Once `SessionLogTask` exposes its result as `LogLineResult`, I drop both casts and the now-unused import. The empty-result early return and the clear-then-fill flow stay exactly as they are. The task classes' generic signatures need a check, probably in files outside this screen. A test should show that an empty result keeps the shown lines and that a non-empty one replaces them.